The JavaScript runtime types for the calculator code have misleading names. Arrays are called MatchGroups, objects FormatOptions, functions Rule and regular expressions CalcPattern. This makes the calculator and UI code hard to read. Every use should be renamed to match its JavaScript role, with no change in behaviour.

The calculator UI reads a formula's output through getProperty. It casts "main" to MatchGroups and takes .groups, casts "rows" the same way when present, with each row also cast and indexed for label and value, and maps "swatch" through toJsString. Those names suggest regex match results, yet the runtime uses MatchGroups for every JavaScript array. FormatOptions stands in for every plain object, Rule for functions and CalcPattern for RegExp. The JsOperations doc comment has to explain this mapping because the names do not. I am renaming them to JsArray with an elements field, JsObject with properties, JsFunction and JsRegExp. A type alias or adapter would leave two names for one concept, so I am not doing that.

In this file only the import, the casts and the field accesses change. The semantics stay the same: "main" is still a hard cast that throws on a wrong shape, "rows" and "swatch" stay optional via as?, and "play" is untouched. Other code needs the same update, including JsOperations, CalcHandler, CalcRouter and any remaining users. I still need to check those for stray references. A test should confirm that a formula returning main, rows and swatch still yields the same CalcResult.